Several identifiers across the game code are misspelled: `StopStound`, `ChangeTouchArena`, `sprit`, `mCloud2prite`, `srollSprite`, and `openFBpagelIntent` in the Facebook sharing screen. They make the code harder to read and search. The names should read correctly, and behaviour should stay exactly the same.

In this class there are two places that close the activity and then open the fan page. Both build a local intent aimed at `WebBrowser` with the "link" extra and pass it to `startActivity`. Both name that intent `openFBpagelIntent`. The stray "l" looks like a typo. "FB" is also less clear than saying what the page is. I'm renaming it to `openFanPageIntent` in both spots. It is a local variable in each block, so nothing outside the class depends on the name. Only the three lines in each block that use it need to change. I'm leaving the URL, the extra key, the `finish()` call and the toast text alone.

The same cleanup covers other files, renaming `StopStound`, `ChangeTouchArena`, the `sprit` parameters and the misspelled cloud and scroll sprite locals. The public method renames also need every caller updated in the same change, or the build breaks. For this class, the only check needed is that it compiles and that both paths still open the fan page and show the toast. There is no new behaviour for a test to pin down.